The Robolectric feature tests across the app (statements, open checks, membership cards, buddy roster, notifications, concierge requests) each ask "which fragment is showing now?" through helpers with uneven names. The accessor is called `top()`, which is easy to confuse with the activity's custom top bar. Some suites open the side menu with one helper name and others with a different one. I want one shared, clearly named way to get the current screen and to open menu items, used the same way in every suite. The statement tests should keep checking exactly what they check today.

In the account statement tests, every check on where a tap led goes through `top()`. It is probably the fragment currently in the main container. The tests use it to wait for `TransactionDetailsFragment`, `MessagesDetailsFragment` or `MemberCreditBookFragment` to appear with a view. They pull the messages `ListView` or the credit-book `RecyclerView` out of it, and after the credit-book issue they assert that the user is still on `MyAccountsFragment` once the loader goes. The name `top()` reads badly next to `activity.getCustomTopBar()`, which the buddy roster test also uses. The open checks suite also calls `openMenuItem` where the others call `openMenu`. I'm moving all suites onto one accessor with a name that says it returns the current screen, and onto the single `openMenu`. The concierge test is also being extended to go on to the My Requests list and check the submitted request there. It should reach for the same shared vocabulary rather than its own variant.

I'm renaming rather than adding an alias beside `top()`, because two names for one lookup would bring back the inconsistency I'm trying to remove. The base support classes probably hold the definition, so the old name has to go from every caller in the same pass, or the build breaks. Besides this file, that means `OpenChecksTest`, `MembershipCardTest`, `BuddyRosterTest`, `NotificationListTest` and any other suite still calling `top()`. I still need to look through the remaining test files for stray uses.

This is a mechanical swap, so the assertions must stay identical. The same fragment types are expected, the same row texts ("Lobster Roll", "Espresso", "$125.00") are looked up, the message count is still compared to the server's `statementMessages`, and the same `MyAccountsFragment` check runs after `isLoading()` turns false. One case needs care: `list(top())` inside the wait lambda is evaluated repeatedly. It must still resolve the current fragment on each poll rather than capture it once. Nothing new needs pinning; the existing tests passing unchanged is the evidence that the rename kept behaviour intact.